The code passes the NavController of the app's NavHost around under a second name, the GroupNavigator typealias. That extra name hides what the object really is and makes the code harder to read. Every use, including ComposableSlot's argument, should name NavController directly.

GroupNavigator is only a typealias for NavController. Its doc says it is what the view models navigate with. ComposableSlot declares its argument as GroupNavigator, and its KDoc refers to it by that name. The view models, coroutines and composables elsewhere do the same. Because of the alias, readers have to look up what it stands for. It adds no type safety, since any NavController already satisfies it. I am deleting the alias from the navigation file and having every user import androidx.navigation.NavController instead.

In ComposableSlot this means adding the NavController import, changing the argument's type and fixing the KDoc link to point at NavController. Behaviour stays the same because the types are identical. The navigateBack extension stays on NavController.

After the alias is gone, any file that still imports app.navigation.GroupNavigator will fail to compile. I still need to check every remaining reference across the project, including the files not yet touched. A clean compile is the main check.